ComplianceOptions has hashCode and toString methods that are cluttered with explicit boxing calls and single-use locals that shadow the fields. In toString the isUserData value is even converted to a string twice. The behaviour is fine, but the noise makes the methods harder to read and maintain. They should be tidied so they read directly from the fields, with identical hash values and string output.

In hashCode, every field is wrapped by hand with Integer.valueOf or Boolean.valueOf before going into the Object array passed to Arrays.hashCode. Autoboxing produces those same boxes, so I can list the fields directly and the hash stays the same. In toString, each field is first copied into a local with the same name as the field. That local is then passed to String.valueOf. The StringBuilder capacity calls String.valueOf(isUserData) a second time even though userDataString already holds that result. I'll call String.valueOf on this.callerProductId and the other fields directly, drop the shadowing locals, and size the builder from userDataString.length(). The constants 55, 19, 13 and 1 stay unchanged, and so do the appended literals.

I'm not restructuring toString into concatenation or String.format. The explicit capacity and its comment are tied together, and a cleanup should leave the output and the sizing intent alone. Other classes are getting the same kind of tidy-up, such as dropping redundant casts and single-use locals, so this fits that pass. A test should pin down that equal ComplianceOptions give equal hash codes. It should also check that toString returns exactly the expected text for a sample with a negative id and each boolean value.